AutoBanker has no test today. Nothing checks that, when a player stands away from a bank, executing the task walks to the nearest bank and then runs the bank setup. That path is the one CipherConfig drives. It could silently stop walking or stop marking the setup done, and nothing would catch it.

I want a test in SharedPartsTest for this case. The scenario is an instanced player with ranged level 50, ranged gear worn, no coins and nothing carried. Executing AutoBanker should end at the Castle Wars bank with a walk recorded, and both AutoBanker's and SetupTask's setup should be marked done.

SharedPartsTest covers GeTrader, BankActions.walkToBank/openNearestBank and DialogHelper, but it never covers AutoBanker. The other task tests now draw on a shared helper class in the package, Steps. It provides here() for the local player's location and acted(text) for matching a host action line. SharedPartsTest still spells out Players.getLocal().getWorldLocation() in two places. While I add the new test I'll switch those to here() so this file reads like the others. The assertion semantics stay the same.

For the AutoBanker test, the scenario puts the player at 2600,3100,0 with instanced=true. The bank is open, RANGED is 50, the bank holds a single log, and the equipment list covers a full ranged loadout including 892 ×50. The test wants AutoBanker to decide it is away from a bank and walk to the nearest one. I expect that to be Castle Wars, which I check with BankLocation.CASTLE_WARS_BANK.getArea().contains(here()). After that it should run the setup. AutoBanker.finished, bankSetupDone, SetupTask.done and AccBuilderSotf.active are static flags. They can leak between tests, so I reset all four to false after applying the scenario and before calling executeTask. AccBuilderSotf comes from gg.normetro.account, so it needs an import.

I call executeTask with "" because CipherConfig's hidden task name resolves to the empty string in this harness. The awkward edge is what happens after the setup. AutoBanker queues the missing supplies under another hidden task name, and in the test host that name is null. That throws a NullPointerException. I catch exactly that exception around the call instead of using Steps.run. Steps.run only swallows ScenarioOver, and the NPE has to be tolerated without hiding other failures. Stubbing the name would need changes outside the test, so I don't do it.

The assertions pin two things. The first is that a walk action was recorded and the player ends inside the Castle Wars bank area. Its failure message is World.actions().toString() so a miss shows what the host saw. The second is that AutoBanker.bankSetupDone and SetupTask.done are both true, which proves the setup ran after the walk and didn't stop at it.